The date slot and lead views in DateSlotUtils still call lookups on DataCache and expect DbRecordLoader.findEntry to return a LessonLink. The rest of the app now goes through CacheUtil, and the entry lookup's return type has changed. These calls need to match so the views compile and keep showing category text, colour bars and the lesson editor on click.

Right now DateSlotUtils does three things through the old helpers. It resolves a lead's category label with DataCache.findDefinition(lead.getParentId()). It colours the bar with DataCache.resolveCategory(lead.getLevel(), new RowIdHolder(lead.getId())) unless the level is -1. Its click handler stores the result of DbRecordLoader.findEntry in a LessonLink and then calls getPosition() on it. The sibling classes ScheduleItemDialog, ItemListAdapter and EvaluationHelper are moving their lookups to CacheUtil. So this file has to move too, or it stays on a cache layer the rest of the code no longer uses.

I will switch the calls to CacheUtil.findDefinition and CacheUtil.resolveCategory with the same arguments. I will also type the findEntry result as Reminder3, which probably means findEntry itself now returns Reminder3. I need to check that Reminder3 still has getPosition() with the meaning the lesson lookup expects. The null handling stays as it is: no category means the bar keeps its layout background, and a missing lesson means the click does nothing. A test should check that the label text, the bar colour from getFlags() and the editor opening all come out as before.